The playlist manager is out of step with the renamed playlist-expander and audio-service APIs used by the activities, so it no longer fits the rest of the app. An expanded playlist also loses the activity it belongs to. Bring the manager in line, and make expanded playlists keep that activity.

The manager builds a playlist by copying author, imageUrl and link from playlistDef onto a playlistExpander. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The expander and related classes are being reworked elsewhere, as the activities' switch to setAutoPlay, getPosition, isSameAs and mergeAndDelete/setCurrentFile shows. So the expander call has to move to the new form: addTracks with the same four arrays, then build(). The definition's activityClassName is never copied today, so expanded playlists probably lose which activity owns them. I copy it next to the other metadata fields, before the tracks are added.

I also rename the static isLoading to isLoadingOrExpanding. It returns true for both LOADING and EXPANDING, and the old name hid the second case. Every caller in the project still needs a look and an update. A test should check that an expanded playlist carries the definition's activityClassName, author, imageUrl and link. It should also check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for any other status.